The network state on MeApplication is checked against bare numbers such as -1 for "no network" and 1 for Wi-Fi, spread across RequestData, the network receiver, the application class, and the upload services. These magic values are easy to mistype and hard to read. All code should refer to the network states through one shared, named definition.

Today, two methods in RequestData test MeApplication.NETWORK_STATE against -1. One is the JSON request method, the other is uploadFiles. Both return a canned "无网" error JSON with result 1 when it matches. The same -1 is written by NetworkReceive and by MeApplication when there is no active connection, and BaseRequest.request compares against it as well. DateUploadService gates image uploads on NETWORK_STATE == 1, which is probably meant as Wi-Fi, matching Android's connectivity type. Nothing ties these literals together, so a typo in one place would silently break offline detection.

I'll reference named constants in the shared Constants utility class instead. I'll switch every reader and writer to them at once so the sentinel stays consistent. Behaviour must not change, so the no-network constant has to equal -1. The Wi-Fi one has to equal the value that getType() reports for Wi-Fi, because NETWORK_STATE is still assigned straight from getType(). That includes the receiver, which assigns it from getType() only when info.isConnected() is true. A test should pin that both RequestData methods still return the 无网 error JSON when NETWORK_STATE is the no-network value.